The abstract base for formula compilers uses field and method names that the script engines and their compiled code do not use, so the Python and .cdy engines don't build against it. The base should offer the names they rely on, so every engine compiles and runs from one contract.

Today FormulaCompilerBase keeps the document in a field called owner and sets it through setOwner. Its abstract methods are createResult, describe, reset, getKind and dispose. The engines are written against different names. CdyScriptEngine implements getCompilerClassName, reset and dispose, and reads context as its view. CdyCompiledCode reads engine.document. JythonCode calls compiler.getLanguageName() when it reports a Python error. So the mismatch is in the base class, not in each engine. I rename the field to document and setOwner to initialize, and I rename the abstract methods to compile, getLanguageName and getCompilerClassName. I could add forwarding methods under the old names instead, but that leaves two names for each thing. getOwner stays and returns document, so callers of the accessor keep working.

reset, dispose, enabled, active and context stay as they are. Other callers of setOwner, createResult, describe or getKind, and any direct reads of owner, probably exist elsewhere and still need a look. A test should check that initialize stores the document and that getOwner returns it. It should also check that each engine builds as a subclass, and that a .cdy script compiled through compile is read into the engine's document.